In urlAddTokenUserId, the builder that carries the appended userId is called uriBuild2. The name says nothing about what it holds, so the query-building code is harder to follow. It should get a descriptive name, with no change to the URLs produced.

The function takes a URI builder from buildUpon and appends the userId query parameter from UserUtils.getUserId(). The builder returned by that call is stored as uriBuild2. Each caller-supplied Pair is then appended in order, and the result is built to a string. The comment already explains the order: existing parameters, then userId, then the caller's params. The variable name adds nothing to that. Calling it builderWithUserId says what it is: the builder after userId is attached. I considered reusing uriBuild and dropping the second variable, since appendQueryParameter probably returns the same builder. But the separate null check with its early return shows the result is treated as something distinct, so I'm keeping both variables and only renaming.

This is purely a rename inside one function, so nothing else has to change. Behaviour stays the same, including the null returns and parameter order. An existing or simple test should still confirm that userId comes after existing query parameters and before the caller's pairs.